Opening a song or album from the discovery list, search results or album screens should show the detail screen as a child of the current fragment, as a new screen stack entry does not. The discovery play toggle should fetch the song's details before playback starts, and its stop path should go through the app's shared playback queue.

Today `DiscoveryItemListener` and the search and album click listeners call `fragment.start(...)` with a `MusicDetailFragment` or `AlbumDetailFragment`, which pushes a new screen. I am switching every one of these to `attachChild` so detail screens hang off the current fragment. I change them all together so no entry point still pushes while the rest attach. The nested album-in-album case in `AlbumItemClickListener` keeps its `ISupportFragment` cast.

For `onPlayToggled`, `play(id)` has only the id, so it probably lacks the song's details. I get the `MusicPlayerViewModel` from `DiscoveryFragment.getPlayController` and call `launchIO`, which runs a suspend helper off the main thread to load the detail and then play it. The false branch calls `MusicQueueManager.instance.removeCurrent()` in place of `pause(id)`, and I need to check that this behaves the way the "pauses it" comment above it says. Tests should confirm that a true toggle loads the detail before playing and that the detail screens attach as children.